A chain-wide push that carries a blank gymId, rather than none at all, is not treated as chain-wide. It should open the notifications screen just as a push without a gymId does, instead of being routed as if it named another location.

In PushNewsInfoActivity the first branch shows notifications for a same-chain push when the location matches, when GymConstants.GYM_ID is null, or when GymConstants.gymId is empty. That last test checks the app's own current gym, not the push. So a same-chain push with an empty gymId probably fails the location match and falls through to startSynchronizationTask. I check the push itself instead, using jsonObject.optString("gymId").trim(). optString returns an empty string for a missing key, so an absent, empty or whitespace-only gymId all count as chain-wide. I keep the GYM_ID null clause as it is. I also update the routing comment to say this.

While here, onStop finishes the activity but leaves pDialog showing. I dismiss it before finish() so the progress dialog goes away with the routing screen.

The test should drain any pending started activities first. It then sends the same chain with a blank gymId and gymName and expects AdminNotificationActivity. The existing JSON push with no gymId should still end up there too.